Several local variables and parameters across the app have misspelled or misleading names, which makes the code harder to read and review. In the quiet-schedule message formatting, for example, a variable called "now" in milliseconds actually holds the quiet time, and the locale parameter is misspelled. The names should say what the values are, and behaviour must not change at all.

Today calculateQuietTimeMessage builds a DateTime for today's date at the quiet hour and minute, with zero seconds and nanoseconds. It stores it as endQuietTime, though it is not necessarily an end time. It converts that to milliseconds in a variable named nowInMillis and formats it with a SimpleDateFormat built from timeFormat and localToUse. The name nowInMillis is actively wrong, because it never holds the current time. I'm renaming the values to quietTimeToday, quietTimeInMillis and localeToUse. I'm also dropping the explicit Integer.valueOf wrapping around getHour, getMinute and the zero literals, since autoboxing covers the DateTime constructor's Integer parameters. That only holds if getHour and getMinute return int or Integer and not a String, so I need to check their signatures before relying on it.

This is part of a project-wide cleanup of similar misspellings and misleading names in other classes. I'm keeping it to renames so nothing observable shifts. Any existing test of the quiet-time message should pass unchanged. Worth pinning: "23:15" with an "HH:mm" format prints "23:15", and the output follows the given locale and the timezone field.